The rounded-corner image loader the list adapters call lives in a utility object named TreadPlay_GlideUtils. The adapters, including the review/evaluation adapter that shows a reviewer avatar and a goods thumbnail, still refer to the old TreadPlay_Only name. They need to call the loader under its new name so the project builds and the avatar and thumbnail images keep loading exactly as they do now.

This adapter binds a review item. It loads item.headImg into ivHeaderImage through loadFilletedCorner with no third argument. It then splits item.goodsImg on commas and loads the first entry into goodsImage. The object that owns loadFilletedCorner is now referred to as TreadPlay_GlideUtils, and the sibling adapters move to that name the same way. The reference to TreadPlay_Only is the only thing blocking this file. I am changing the import and the two call sites and nothing else, so the arguments stay identical: same view ids, the default corner argument, and imgsArr[0]. A type alias or a forwarding TreadPlay_Only object would keep the old name alive and split callers across two names, so I am renaming all callers instead.

The isNotEmpty guard on imgsArr stays as it is. Splitting a string always yields at least one element, so an empty goodsImg still passes the empty string through, same as today. After the rename I still need to search for any remaining TreadPlay_Only references, including in KDoc. I also need to confirm that the new object exposes the overloads the callers use: string with no corner, string with an int corner, and a mipmap resource id. Compiling is the main check. A binding test could confirm that both image views receive a load request with the expected sources.